The room module's entry points have names that don't match what they return. The call that yields a room id is named as if it fetched a user uid. The room list screen should get its room ids through accurately named calls, with its results unchanged, so readers aren't misled about what each value is.

In RoomListViewModel, both getRandomRoomId and getTop1HotRoomId launch a coroutine that calls RoomModule.fetchRoomUid. They then switch on the Result<Long>, and on Success post it into a FrameLiveData. The value is a room id, but the name says uid. Elsewhere the same confusion shows up: getCurrentUid and currentUid feed things labelled roomId. Because of this, the module's surface is being renamed. The room-id lookup becomes queryRoomId, and many other callers move to names like getRoomId, getRoomChatPanel and addRoomListener.

For this file, I only swap the call at both sites and leave the when-branches and posting logic alone. I still need to confirm that the renamed method keeps the same suspend signature and Result<Long> return type, so the Success handling still matches. A test should check that each function still posts the Success value returned by the module call unchanged. It should also check that the non-Success paths behave as they did before.